An image view that enables its cover in XML shows no cover when it first appears. The cover only shows up once code sets it again after layout, and it can pick up the default colour instead of the XML one. The view should show the cover in the declared colour as soon as it is laid out.

Right now `withCover` is read from the styled attributes before `coverColor`. Assigning `withCover` probably runs a setter that applies the cover filter, so at that moment it would see the still-default colour of 0. Reading the colour first fixes that. The second problem is timing. During construction the view has no size yet. `setImageDrawable` returns early at zero width or height, and its comment says the filter is left alone until `withCover` is set again. Nothing sets it again automatically, so a view configured only in XML never gets its cover.

I'll override `onSizeChanged` and reassign `withCover` to itself after calling super. That re-runs the setter once real dimensions exist. I'm choosing this over a layout listener because it hooks directly into the size transition the zero-size guard waits for. Later resizes will also re-run the setter, which is probably harmless but worth checking. I'll update the `setImageDrawable` comment to mention the size change. A test should inflate the view with the cover enabled and a non-zero colour, lay it out at a real size, and assert that the filter is applied with that colour.